When I try to add a bank card that is already bound to my wallet, the server refuses it and a toast says so. The "loading" progress dialog then stays on screen and blocks the app. A refused add should show the message and clear the progress dialog.

In AddBankCardDetailDialog, submitting a card first runs a lookup request whose onStart shows the shared progress dialog through DialogProgressUtils. The follow-up add request leaves onStart empty on purpose so that a second dialog does not open. Its onResponse dismisses the dialog. Its onErrors only passes the message to i_2.b, which probably shows the toast, and never dismisses anything. So a server refusal such as "card already added" leaves the lookup's dialog up for good. I could have the add request manage its own dialog, but that brings back the double-dialog problem the empty onStart avoids. The simpler fix is to dismiss in onErrors as well, and to update the two comments so they say where the dismissal happens.

The test binds a card, then opens the add form again from bb_bankcard_add. It enters the same number and submits. It waits for the toast text "card already added" and then asserts that the latest dialog is no longer showing. That checks both the message and the dialog cleanup.